The label calls on the level list screen pass a bare `1` as the alignment argument. You have to know libGDX's bit values to see that this means centred. The same bare numbers turn up on the pack list and play screens, and there the back handler also tests a raw keycode `131`. I want these literals replaced by libGDX's named constants so a reader sees the intent at the call site and the screens stay consistent with one another. Nothing on screen should change: the pack title and every level number must stay exactly where they are.

In this screen two labels go through GetActors.getLabel with a final argument of 1. One is the "- PACK -" title built from strPack[PACK]. The other is the level number drawn inside each grid cell at roughly the centre of its image. That last argument is an alignment bitmask. In libGDX, 1 is the value of Align.center, so both labels are centred today. Nothing in the call says so. A maintainer could easily read it as a scale or a boolean-style flag, or "fix" it to some other small number.

There is no bug to fix here. The problem is readability and consistency. The same literal 1 appears in the pack list screen and several times in the play screen, and the play screen also passes 2 for its "Completed in N Moves" label. I want every one of these to use the Align constants. A fix in just one file would leave the codebase mixed. In this file that means importing com.badlogic.gdx.utils.Align and passing Align.center at both call sites. The value stays numerically identical, so positioning should not move. I considered adding a local named constant or a helper overload in GetActors that defaults to centre. A private constant would just duplicate what libGDX already names. An overload would change the getLabel surface for a purely cosmetic reason. Using the library's own constant is the least invasive option and matches how libGDX code is normally written.

Elsewhere, the play screen gets the same treatment: Align.center for its move, fill, pack and level labels, and Align.top in place of 2 for the pass panel text, which matches libGDX's value for top. Its keyDown also compares against a literal 131 alongside Keys.BACK. I plan to name that Keys.F1. I still need to confirm that Keys.F1 resolves to 131 in the libGDX version this project builds against, because the constant's value has differed across releases. If it does not match, the named form would silently change which key triggers the back transition.

Because the output should be pixel-identical, there is little logic to test. A check worth having is that the title and grid-number labels on this screen end up at the same positions and alignment as before. Comparing a screenshot or reading back the label's alignment should confirm Align.center. For the back key, a test should confirm that the key previously matched by 131 still triggers the fade-out and that isBackPressed still blocks a second press.